The feeding entries in the timeline list show the wrong information. The reaction line (Liked it, Hated it, Allergic reaction) no longer appears for entries that have a reaction. The notes area either stays hidden or shows text that is not the user's note. This started when the feeding data model's fields were remapped. The repository, widget, graph and delete handler have already been moved to the new field meanings. The list adapter should do the same, so that each row shows the saved reaction and the saved note again.

Right now the adapter builds the reaction label from `data.reaction`. It skips a blank value or the "noData" sentinel, and it matches the three non-breaking-space strings to `R.string.liked_it`, `hated_it` and `allergic`. The notes view is filled from `data.comments` and hidden when that is empty or "null". After the remap those fields no longer mean what the adapter expects. The repository now sends `data.comments` as the response (the reaction) and builds the note from `data.feedingSource`. So the adapter reads the reaction from a field that no longer carries it, and it puts the reaction into the notes slot.

The fix is to point each display at the field that now carries its meaning. The reaction block should read `comments`, and the notes block should read `feedingSource`. I'll leave the surrounding logic alone: the "noData" sentinel for the reaction, the "null" sentinel for notes, the case-insensitive compares with the `\u00a0` strings, and the `t.a.a.c.a` debug logging, whose naming is unclear. I won't add a translation layer that maps old names to new ones inside the adapter. Every other consumer reads the new fields directly, and a second mapping in one place would let the two drift apart. One thing needs a look: the repository writes the string "null" as the response when comments are empty. I should check whether such a value can reach this list, since the reaction check only filters "noData".

A test should bind an item whose `comments` is "Liked\u00a0it" and confirm that `typeText` is visible with the reaction prefix and the liked string. It should check the hated and allergic cases the same way. It should also check that `comments` set to "noData" or empty leaves the reaction text unset. For notes, a non-empty `feedingSource` should show and set the text, while an empty value or "null" should set it to GONE.